The "enabled" state option in the staff status popup colours its buttons through ContextCompat.a, and nobody can tell what that call does. The same unclear calls appear in other listeners and activities. These should use the standard, readable colour lookup so the code is easy to follow and maintain.

EnabledStateClickListener sets stateFilter to "0" and changes tvState's text. It then colours the selected button with text_color_complete and the two other buttons with title_text_color, each through ContextCompat.a on the application context. After that it reloads the first page and dismisses statePopup. The method name a tells a reader nothing. It is probably meant to be the usual colour-resource lookup, since each result goes straight into setTextColor with a colour resource id. I will replace it with ContextCompat.getColor and keep the same arguments and order, so only the name changes.

I will not add a local helper. The standard call is already clear, and the same swap is needed in AllStateClickListener, the price listeners that use androidx.core.content.a_2.a, StaffManagementActivity (which also has swipeRefresh.b(), to become isRefreshing()), StoreManagementActivity and StockFlowListAdapter. Other call sites of these names still need a search. The code should still compile, and tapping "启用" should still show the same colours.